On Android 13 and later, registering the Mimosa broadcast receiver at runtime needs an explicit exported/not-exported choice. Newer platform and SDK targets reject the current unflagged registration. The receiver should register cleanly on new devices and keep working on older ones, and it only needs to listen to in-app broadcasts.

Right now MimosaReceiver.register lazily creates a single static receiver and calls context.registerReceiver with an IntentFilter for ACTION and no flags. Newer Android versions expect runtime-registered receivers to declare whether other apps may send to them. When targeting recent SDKs, leaving that out can fail registration. This receiver only handles broadcasts for our own ACTION, so it should be not exported.

I'll check Build.VERSION.SDK_INT against 33 and use the three-argument overload with Context.RECEIVER_NOT_EXPORTED on those versions. Older versions keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist before API 33. I'm leaving the synchronized lazy-init guard alone. A test should confirm that an in-app broadcast of ACTION with extras still reaches the receiver after the stats config enables it. It should also confirm that after the config disables it, another broadcast produces no upload.